The search results screen still casts the first element of each item's picture list to PicInfo by hand before reading its file path. It does this for news, product and enterprise rows, and it keeps a PicInfo import only for those casts. Elsewhere the domain getters already return typed lists, so these casts are noise. Some of them also draw unchecked or redundant-cast warnings. Please clean up this screen, together with the other activities that use the same pattern, so they read plainly. Row images and fallbacks must keep behaving exactly as they do now.

In SearchViewActivity, each of the three row-building branches (news, product, enterprise) does the same thing. It takes getPicList().get(0), casts it to PicInfo, and reads getFilePath(). If the path contains both "sourcePic" and ".jpg", it swaps in "sourcePicSmall". The whole step sits in a try, so a missing list, an empty list or a null path falls into the catch and the row gets no image. The cast is the only reason PicInfo is imported in this file. The getters on NewsInfo, ProductInfo and EnterpriseInfo probably return a typed List of PicInfo, so the cast adds nothing. I still need to confirm those return types before dropping it.

I am removing the casts and the import rather than adding a helper to pull out the first image path. A helper would be the tidier refactor, but the task is only to drop redundant casts, and this same code appears in IndexActivity, CollectionViewActivity and ContentViewActivity. Those files get the same treatment, along with the other casts there that become redundant: AdPicInfo, TypeInfo, the list elements, and LoadSystemResourceHandle in Splash and Welcome. EnterpriseViewActivity keeps its PicInfo import because it still declares a PicInfo variable.

Behaviour should not change. The empty-list and null-path cases still throw inside the try and reach the same catch, and the substring check and the replace are untouched. A cast would only ever have failed if the list held some other type, and typed lists rule that out at compile time. A useful test builds items with a "sourcePic" .jpg path, a non-jpg path and an empty picture list. It should confirm the small-image substitution on the first and no image on the last.